When the text-to-audio input goes past 500 characters, the user almost never sees the "最多只能输入500个汉字~" toast, because the text is trimmed first and only then re-checked. The cursor can also jump to a position past the trimmed text. Whenever the limit is exceeded, the user should be told about it. The cursor should then land where the removed text began.

Right now afterTextChanged updates tvWordsSize and reads selectionStart and selectionEnd from editContent. On overflow it deletes from selectionStart - 1 up to selectionEnd. It then calls setSelection with the old selectionEnd. After the deletion the text is shorter, so that offset can land beyond the end. In that case setSelection probably throws, and the catch block just prints and swallows it, leaving the cursor wherever it was. The toast sits in a second length > 500 check after the deletion. A single trimmed keystroke usually brings the text back under the limit, so the toast rarely fires.

I am folding this into one overflow branch. It shows the toast first, then deletes the same range as now. The cursor goes to selectionStart - 1, capped with minOf against s.length so it stays inside the text. The fragment's binding is being exposed as mViewBinding across the other listeners and tasks, so this watcher reads editContent and tvWordsSize through that instead of requireBinding(). A test should type or paste past 500 characters. It should then check three things: the toast appears, the text is trimmed, and the cursor sits where the deleted range began, not at the old end.